The pay counter code refers to the Tracker and the network callback base class under several different package names. The monitor, tracking, trace and stat names are all in use, as are RequestCallback and ControlCallback. Small-free-pay and pay UI classes should all point at one tracking package and one callback base, so the module builds against a single consistent set of types.

SmallFreePayVerifyCallback currently extends RequestCallback from com.talrinor.framework and imports Tracker from the jdpaysdk monitor package. Its sibling FreePayCallback extends ControlCallback from com.talrinor.network. Listeners and handlers across counter.ui.free and counter.ui.pay import Tracker from monitor, tracking, trace or stat. Probably Tracker now lives only in com.talrinor.payment.jdpaysdk.track, and the callback base is com.talrinor.core.MessageNotifier. The class bodies can stay as they are, apart from the activity type in FreePayCallback, and otherwise only the imports and the superclass change.

For this file I point the Tracker import at the track package and make the class extend MessageNotifier. FreePayCallback supplies three type arguments to MessageNotifier, but this class extends it with none, which is a raw use that I still need to check. I also need to confirm that MessageNotifier declares the callbacks this class overrides with matching signatures. Other users of the activity type, such as CPActivity becoming BaseActivity2 elsewhere, change in step. A compile of the whole module is the real test, along with a check that the verify flow still reports its results and tracking events.